When whereis reports more than one location for Firefox, for example "firefox: /usr/bin/firefox /usr/lib/firefox", the browser path found is garbled into several paths run together. The installer should take just the first reported location, such as "/usr/bin/firefox", so the configured browser path actually works.

Right now parseOutput looks for the last occurrence of "/firefox" and returns everything from the first "/" through that match. With a single location that gives the right answer. With several, lastIndexOf lands in the final location, so the substring spans all of them, spaces included: "/usr/bin/firefox /usr/lib/firefox". Switching to indexOf would not help either, because "/firefox" can turn up inside a later path or inside a directory name. The cleaner fix is to cut the output down to its first location before searching at all.

whereis separates its entries with " /", so I cut sOutput at the first " /" that comes after the first "/". Starting the search there skips any leading "name:" text. If no "/" appears at all, nothing matches and the output is left alone. After the cut, the existing lastIndexOf logic and its fallback run only on the first entry. I also update the example comment. A test should check that multi-location output yields "/usr/bin/firefox" and that single-location output is unchanged.